The video suggestion runnable carries the opaque name SuggestionTask2, which says nothing about what it does. Its image counterpart is also just SuggestionTask, so the two are easy to confuse. Each should carry a name that states which media it serves, so readers can tell them apart at every call site.

Today the video picker's background work runs through SuggestionTask2. It is a Runnable built from a SuggestionViewModel and an integer mode. Type 0 refreshes, and the others cover a refresh after file operations, loading the current tab, and so on. Its fields, taskType and owner, read oddly next to the image-side class, which already uses type and viewModel. I rename it VideoSuggestionTask and the image one ImageSuggestionTask, so the media kind is in the name. I also align the video class's fields to type and viewModel so both classes read the same. A wrapper or alias would keep the vague name around, so a plain rename is cleaner.

Every call site has to follow. That covers this fragment's onResume/onConfigurationChanged path with mode 3, VideoSuggestionActivity's modes 2 and 0, TaggedDelegate, DialogClickListener, and the two MediaChangeObserver branches with mode 1. The repository's Javadoc mention needs updating too. Each call should keep exactly the same mode integer and keep starting its own Thread, so behaviour stays the same. The build compiling with no remaining reference to the old names, plus existing mode-handling checks still passing, is what I'd want confirmed.